In the article filter row, the binding clears the binding tag on, and toggles visibility of, a view named `categoryLabel`. The view that should receive this handling is the title text. As things stand, the title's tag is never cleared and its visibility is never bound. The row should treat the title text like the other bound views.

In ArticleFilterBinding, the constructor clears tags on `categoryLabel` and `secondRow` and on the root `RelativeLayout`. The comment there says tags are cleared so the layout's binding tags are not read again when views are reused. Later, under the 0x400 dirty flag, `setVisibleIfTrue` is applied to `categoryLabel` and `imageView` with `Boolean.TRUE`, and click listeners go on `secondRow` and `imageView`. The view that actually needs this is the title text, so I'm pointing both the tag clear and the visibility call at `titleText` instead of `categoryLabel`.

The list binding (ArticleListBinding4) is changing the same way, from `actionText` to `titleText`, so the two rows stay consistent. I still need to confirm that the base binding class declares a `titleText` field bound to the right view. I also need to check whether `categoryLabel` still exists and now goes without a tag clear or a visibility call. A test should inflate the row and check two things: that `titleText`'s tag is null after binding, and that the view is visible once the 0x400 pass runs.